Several codemap test classes each carry their own copy of the same setup. Each has a private helper that writes a source file into a temp folder, creating parent directories on the way. Each also repeats a block that builds a DefaultCodeMapManager over a FolderWorkspace, with a data directory, no models, no review and a no-op callback. Any change to how the manager is opened means editing every test. The goal is one shared setup, so the tests stay short and in step.

Right now DefaultCodeMapManagerTest, BuiltInspectorTest, HealthServiceTest and OverviewServiceTest all define an identical private `write(folder, path, text)`. Each also inlines the same `DefaultCodeMapManager.create` call: a `FolderWorkspace` over the folder, `dataDir` made with `Files.createDirectories`, entries taken from `workspace.entries()`, `review = null` and a lambda returning null. The only variation is OverviewServiceTest. It passes its own `models` and `commits`, and it uses positional arguments instead of named ones. The test-side way of opening the manager has no single owner. That is why it has drifted into two forms.

I'll put `write` and a `managerOver(folder, data, models, commits)` in one internal test file in the `com.altatix.codemap` package. `models` defaults to null and `commits` defaults to `GitCommitStore.NONE`, so three callers pass only the folder and the data path, and OverviewServiceTest passes its two extras. I'm assuming `GitCommitStore.NONE` is what the create call would use when `commits` is omitted; that is worth a quick look. A base class for the tests would also work, but top-level internal functions are lighter, and the tests in sub-packages can simply import them. In this test the imports for `Files`, `FolderWorkspace` and the path extensions go away, and `runBlocking` moves in the import order. Behaviour must not change: the existing assertions about modules, edges and the file list should still pass as they are.